The shared screen, view and display helpers have been reorganized, and this search screen no longer builds. It still calls the padding, dp-to-pixel, margin and available-width helpers at their old homes. It also uses the old field names on the activity stack and on the link-words adapter. The search screen needs to compile against the new layout of those helpers, with no visible change. Hot-word sizing, the edge-to-edge insets in the result and recommend states, activity-stack registration and link-word suggestions must behave exactly as they do today.

Today `updateView` and the hot-word setup in `SearchActivity` mix two helper classes. `ScreenLayoutUtils` supplies `getScreenPadding`, `dpToPx` and `setHorizontalMargins`. `DisplayUtils` supplies `getAvailableWidth`, `dipToPx` and `dipToPxAppContext`. The activity also registers itself through `ActivityStack.getInstance().activityList` in its setup and removes itself in `onDestroy`. When link words arrive again, it assigns `linkWordAdapter.wordList` before notifying. After the reorganization, each of those members lives somewhere else or has a new name, so every one of these call sites breaks.

The new arrangement is easy to read off the callers being updated with this one. The dp-conversion and available-width helpers now sit on `ScreenLayoutUtils`, which also takes over the dialog attribute and `dipToPxAppContext` calls that other screens used to make elsewhere. The view-level helpers, meaning screen padding, `dpToPx` and horizontal margins, move to a separate `cafebabe.ViewUtils`, which I import here. The stack's list becomes `activities`, as in `VmallBaseActivity`, and the adapter's list becomes `words`. I could instead add forwarding methods under the old names. That would leave two names for the same helper and keep the confusing split, so I point the callers at the new homes directly. Whether the `DisplayUtils` import is still needed in this file needs a look once no call here uses it.

The main risk is mixing up the two dp helpers. `ScreenLayoutUtils.dpToPx` and `DisplayUtils.dipToPx` currently do the same kind of job under similar names. Each call has to go to the class that now owns the behaviour it had before. The `dpToPx` calls, used for the 12 dp hot-word deduction, the 4 dp cell margins and the 8 dp top margin, go to `ViewUtils`. The `DisplayUtils.dipToPx` calls for the 6 dp and 4 dp goods padding, and the `dipToPxAppContext` calls for the 32 dp threshold and 16 dp offset, go to `ScreenLayoutUtils`. Swapping them could compile and still shift the layout by a context-versus-application-density difference.

The layout logic itself stays as it is. The margin is still the screen padding minus 16 dp. Goods padding is 6 dp when the screen padding is at least 32 dp, and 4 dp otherwise. Only states 11 and 1 zero the outer margins and inset `searchInputView`. State 11 additionally insets the recommend layout by padding minus goods padding, and every other state insets `searchLayout`. The hot-word width is still the available width minus 12 dp in both `updateView` and the hot-word setup. The hot-word line settings, `singleLine` and a maximum of two lines, are untouched. The activity-stack add and remove calls keep their positions; only the field name changes.

Other files need the same treatment, and they are part of this reorganization: `VmallBaseActivity`'s stack calls, the device screens' single-argument `dipToPx`, `CountrySelectActivity`'s display-size calls, and `CustomDialog`'s former `DialogUtils` calls. Any other reader of `activityList` or `wordList` has to be renamed too, or the build stays red.

To check it, the project must compile. Beyond that, a layout check should confirm that with 24 dp screen padding the search input margin is 8 dp and the grid inset is 20 dp, matching the comment. It should also confirm the 6 dp versus 4 dp goods padding switch at exactly 32 dp. The hot-word layout width should equal available width minus 12 dp. Finally, opening and closing the screen should still add it to and remove it from the activity stack, and a second batch of link words should refresh the list.